The audit test helper that writes the preferences file can only append settings after its fixed defaults. A test therefore cannot drop a key to check what the service does when a setting is missing, such as the log name falling back to its default. An override also relies on the later duplicate line winning. Tests also need to hold the audit service they start so they can reload its configuration mid-run. I want settings that replace, add or remove keys, a default set trimmed to the log directory and name, and a start that takes a caller-supplied service.

Right now `writePrefs` builds a list of five raw lines: the log directory (with backslashes turned into forward slashes), `log.name=audit.log`, `log.file.enabled=true`, `log.max.file.size=5` and `log.max.number.files=5`. It appends each caller setting as one more line and writes the list out with `Files.write`. An override only works because a later duplicate key probably wins when the file is loaded, and nothing can take a key out. The directory value also has to be rewritten with forward slashes, because a raw Windows backslash would be read as an escape when the file is loaded as properties.

I'll build a `java.util.Properties` instead and write it with `store`. A map makes "replace" and "remove" plain operations, and `store` escapes the value itself, so the directory can go in as `getPath()` unchanged. Each setting is split on the first `=` only, with a limit of 2, so values that contain `=` stay intact. A setting with no `=` splits into one part and removes that key. If the key isn't present, removing it simply does nothing. `key=` yields an empty value rather than a removal, which seems right. I'm cutting the defaults down to the directory and the name, so the service's own defaults for enabled, size and count get exercised. That means a test needing a specific value must set it. The existing callers of `writePrefs` still need a look, in case any of them relied on those three defaults. `store` adds a date comment line, which is harmless to the loader.

For `start`, I keep the one-argument form and have it create a fresh `AuditSecurityServiceImpl` and delegate to a new overload that takes the service from the caller. That lets the lifecycle test keep the instance, rewrite the prefs with a new log name, call `reloadConfiguration`, and check that queued events land in the old file and later ones in the new file. The registration of `PrefsSecurityServiceImpl` and the lookup of the runtime through `getServiceID` stay as they are.

The new tests should pin down several things. Removing `Audit.Configuration.CBELogger.log.name` makes the service write `rtss.audit.log`. Each of the bad size, bad count and disabled-file settings writes nothing, while a max file size of 0 still writes the one record. Queue capacity follows the queue type and size settings. Reload splits output between the two files as expected. Together these check that override and removal really reach the loaded configuration.